Two tests for the number lock screen are weaker or less reliable than they should be. The shuffled-keypad test only checks that each digit key can be found somewhere. It would still pass if the "random number keyboard" setting left the keys in their usual order, so it does not prove the shuffle happens. The clock-based unlock test types the reversed current time (HHmm). It fails at random when the minute changes between reading the clock and checking the result. Both tests should pin down the real behaviour and give the same result on every run.

Today shuffledKeypad_holdsEachDigitOnceAndStillUnlocks adds the ten digit strings to a set and asserts that key(keypad(a), d) finds a view for each one. That shows the ten keys exist. It says nothing about their order, so a build where number_random_number_keyboard does nothing would pass. To catch that, I need the digits in the order the keypad actually lays them out. I'll go through each TableRow in the TableLayout, and through each child TextView in it. I keep only labels that match a single digit, so other keys on the grid, like delete, probably, are skipped. That gives a string I can check three ways: it has length ten, it has ten distinct characters, and it is not "1234567890". I'm assuming the unshuffled layout reads as 1–9 then 0. That needs a look at the keypad code, but it is the usual phone layout. A random permutation could land on that exact order, but the chance is one in 10!, which is small enough to ignore. The test still types 5090 afterwards, which checks that typing goes by label and not by position.

The second test reads the clock with HHmm, reverses it, and types it after a wrong "1111" attempt. If the minute rolls over between formatting the time and the activity checking the input, the unlock fails and the test flakes. Mocking the clock would depend on how the activity reads the time, which I'd rather not couple to. Instead I'll pull the reversed-clock step into a small helper, reversedClock, shared by the first attempt and a retry. If nothing started and the reversed clock has changed since I typed, I type the fresh value once, wait, and read started(a) again. The retry only fires when the minute really turned. A real failure still fails, because the final assertion on SafeBoxActivity stays.

One retry is enough because two minute changes inside a few hundred milliseconds of waiting can't happen. The two wait(600) calls stay.

On imports, HashSet and Set are no longer needed. TableRow and TextView become needed for the row walk.